The lite temperature curve chart misbehaves in a few ways. When the view's size or position changes, the chart is redrawn with no data at all, and the readings it was showing disappear. A reading left on its own at the very end of a curve is not drawn. Points on the bottom edge are matched by the wrong coordinate. Releasing the chart's memory also leaves the region decoder's native memory allocated. The chart should keep showing its data across layout changes, draw every reading, and free all of its native resources when it is released.

Right now onLayout calls setChartData with firstTempDayTestList and secondTempDayTestList whenever changed is true. Both lists are private and nothing in this class fills them, so any real layout change rebuilds the chart from empty lists and drops the data that setChartData last received. The data it should use is firstTempDayList and secondTempDayList. I can't pass those lists directly, though, because setChartData clears its stored lists before filling them. If I pass the same objects, clearing one empties the argument as well. So I'll pass new ArrayList copies. That costs a shallow copy per layout change, which is fine. The change flag still gates the rebuild, so plain relayouts keep the cached bitmap.

In the drawing loop, when the loop ends, a run still open is kept only if it has more than one point. A run holding exactly one point is silently lost. I'll draw it as a circle with circleRadius, using firstLinePaint or secondLinePaint, before drawLine runs. That way a lone final reading is visible.

findPointF compares list.get(i).x against surface.colBottom. colBottom is a vertical position, so that branch compares an x against a y and is almost certainly wrong. It should compare the stored y, so two points that both sit on the bottom edge count as a match. The documentation needs to say this too.

releaseBitmap recycles and nulls the bitmaps but not mDecoder, so the BitmapRegionDecoder's native memory stays allocated until the decoder is garbage-collected. It runs before every rebuild, so I'll recycle mDecoder and null it there. I still need to check that nothing uses mDecoder between release and the next decode without recreating it first.

CurveChartMonitor has the same four problems and gets the same fixes. Its test lists then go unread, and their comment has to say so.

Tests should pin down the following:
- after a layout change with new bounds, the chart still draws the previously set data, and the caller's lists are untouched;
- a trailing single-point run produces a drawCircle call;
- findPointF returns true for two points whose y equals colBottom;
- after releaseBitmap, mDecoder is null.